On the review detail screen, the overlay content that follows the Scaffold gets no height. It sits in the base screen's Column and collapses to nothing. It should lie over the screen content so it is visible and usable, and so a test can find and drive it.

Right now EvaluationDetailActivity's content lambda emits the Scaffold, with the HelmetActionBar top bar and EvaluationDetailScreen, followed by further composables that are meant to overlay it. That lambda probably runs inside a Column supplied by the base screen. In a Column, the Scaffold takes the available height and the overlay after it ends up with none, so it never shows. Changing the base screen's container would affect every other screen that relies on it. Instead I wrap this screen's Scaffold and the overlay together in a Box, so the overlay stacks on top of the Scaffold. I'll add a comment explaining why the Box is there.

Inside the Box lambda, a bare `this` no longer refers to the activity, so HelmetActionBar's activity argument has to become `this@EvaluationDetailActivity`. The Box also needs its own closing brace after the overlay block. A test should open the detail activity for a saved review, check that its content such as "Works well" appears, and then drive the reply and add-to-cart actions.